The login activity has names that are misspelled or unclear. The broadcast receiver field is called `loinReceiver`, and the method that registers it is called `regestRe()`. Some local variables use an `m` prefix even though they are not members, such as `mIntent` and `mUserchoolManager`. These names make the login flow harder to read and to search, and they invite mistakes when someone edits the receiver's lifecycle. I would like these identifiers renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same actions are registered, the same broadcast is sent and the same manager call is made.

Right now the activity keeps a `BroadcastReceiver` field named `loinReceiver`. `onCreate` registers it through `regestRe()`, which builds an `IntentFilter` for "campus.login.succ" and "com.little.logsuc". `onDestroy` unregisters it when the field is non-null. Both names look like typos. "loin" is meant to be "login", and "regestRe" is a truncated, misspelled "register receiver". Someone grepping for the login receiver, or for where it gets registered, will not find these. I want to rename the field to `loginReceiver` and the method to `registerLoginReceiver()`, which says exactly what the method does.

Both are private to this class. The method is called from one place and the field is referenced in four: its declaration, the registration, and the null check and unregistration. So the rename stays inside this file, and nothing outside it should reference them. I still want a quick project search to confirm there is no reflection or string lookup on these names, though that would be unusual. I am keeping the null check in `onDestroy` as it is. I am also keeping the filter's action strings byte-for-byte, because other components probably send those exact actions.

Two locals are tidied as well. In the login success path, `mIntent` wraps the "com.jalvoza.campus.login_success" broadcast, and I will call it `broadcast`. In `getUserSchoolData`, `mUserchoolManager` will become simply `manager`. The `m` prefix by convention marks member fields, so using it on locals is misleading. I considered also renaming the `GetUserchoolManager` type itself, since it is missing an "S". That class lives outside this file and is likely used elsewhere, so I am leaving it for a separate, wider change. The URL built from `IPUtils.user_schoolinfo_ip` plus the id, the listener and the `startManager()` call all stay untouched.

This should not change any behaviour, so the check is mostly that the file compiles and the login flow still works. Opening the login screen should register the receiver. Sending either registered action should trigger `onReceive`. Closing the screen should unregister without an "Receiver not registered" error. A successful login should still send the login_success broadcast and then start the school data fetch.